The profile screen's binding class no longer matches the project. It imports BindingAdapters from a package that is not the app's own binding package, and it reads ProfileViewModel fields by names that are probably outdated. It needs to compile against the current view model and adapter class so the profile screen builds and shows the user's name and info again.

The binding implementation imports BindingAdapters from app.base.binding.view.adapter. In executeBindings it reads viewModel.mName under the 0x92 flag mask and viewModel.userInfo under the 0xf5 mask, then registers each one in observer slots 1 and 2. The view model probably exposes these values under different names now, and the adapters probably live in com.fendetix.workout.fitness.binding. If so, this class will not compile. The other binding classes in the project are being repointed to that package too, which suggests the same consolidation is going on there.

I'll keep every dirty-flag mask, slot number and null check as it is and change only the import and the two field reads, to nickName and user. Renaming the local variables would add churn and fix nothing. It still needs a look to confirm that nickName and user have the same observable types as before, so that updateRegistration still works. A build of the module is the real test. Beyond that, a check should confirm that changing nickName or user on the model refreshes the bound views.